Callers of FontManager.getFonts() get back the manager's internal list itself, and that list is rebuilt on every reload. A list a caller is holding or iterating can therefore change underneath it. getFonts() should return a stable snapshot, and lookups should not race with reloads.

Right now getFonts() calls reload() and then hands back this.fonts directly. Its own comment admits that the list changes on later reloads. Any caller that keeps the list, such as an adapter, or that iterates it while another thread triggers reload(), sees the contents shift. A concurrent modification failure is probably possible too. findFont and findByKey loop over this.fonts with no locking, so they can run into the same race.

I will make getFonts() return a new ArrayList copied from this.fonts inside a synchronized block. I will also mark findFont and findByKey synchronized so their loops hold the same monitor. I leave reload() outside the synchronized block in getFonts(). I still need to check whether reload() itself rebuilds this.fonts while holding the lock. If it does not, the copy can still race with it and the fix is incomplete. Returning an unmodifiable view would not help, because the view would still follow the internal list. A test should check that the list returned by getFonts() stays unchanged after a later reload. It should also check that changing the returned list does not affect findFont or findByKey.